The friend-invite success path still stores its result through the unclear `g.n.v_2` handle type and its one-letter `b` method, so the code is hard to read and review. Move it onto the standard `androidx.lifecycle.SavedStateHandle` API, in step with the other dialogs being migrated, without changing behaviour.

`ChatFriendInviteSuccessConsumer` runs after the invite call succeeds. It re-enables `binding.buttonInvite`, shows the success toast, and fetches the dialog's result handle. If the handle is non-null, it stores the message under "EXTRA_INVITE_MESSAGE" and calls `setResult(handle, -1)`. It then always calls `dialog.h(false, false)`. The problem is that the handle is typed as `g.n.v_2`, and writing the value goes through `b`. Nobody can tell from those names what the call does. The other dialogs in this migration are switching to `SavedStateHandle` with `set`, so this consumer should use the same API.

I am changing only the local variable's type and the call from `b` to `set`. The key, the null check, `setResult(handle, -1)` and the final `h(false, false)` stay exactly as they are. `getResultHandle()` must now return `SavedStateHandle`. `RoadRaceAbortConsumer` already assumes this, but the method's declaration still needs a check. Some of the car dialogs call `getPreviousSavedStateHandle` and `saveResult` instead. Whether this dialog should be renamed the same way can wait. A test should cover both cases. With a handle present, the message must be stored under "EXTRA_INVITE_MESSAGE" and -1 delivered. With a null handle, nothing is stored, but the button is still re-enabled, the toast still shows, and `h(false, false)` still runs.